The Song class is hard to read and awkward to call. Its name getter is called getName2 although nothing else in the class uses a plain getName, so every caller has to remember the odd suffix. Parameters and locals carry unclear names such as notes2, words2, apc, b2 and score2 that say nothing about what they hold. I want the getter to be called getName and the internals to use descriptive names, with callers updated. Song construction, the matrix encode and parse helpers, and difficulty scoring must behave exactly as they do now.

Song is passed around widely. Screens that save and download songs read its name, and the constructors and static helpers turn MIDI-like data and stored strings into the int and String matrices. Today the name accessor is getName2. The list-based constructor takes notes2, intervals2 and words2 and scales intervals by a local called apc. parseIntMatrix, parseStringMatrix, encodeIntMatrix and encodeStringMatrix all call their encoded string b2, and updateDifficulty takes score2. None of these names tell a reader what the value is. The "2" suffix on getName2 makes callers think a second name exists when there is only the one name field.

The fix is a rename and nothing more. In the constructor, apc is the factor that rescales intervals to 480 ticks per beat, so I call it scale. The input lists become noteList, intervalList and wordList, which keeps them apart from the notes, intervals and text fields they fill. In the matrix helpers, b2 becomes encoded in both directions, because the value is the brace-and-comma string either way. updateDifficulty's parameter becomes score. The accessor becomes getName, which pairs with the setName that ShareDownload already calls. I also simplify the multiarray==true test in the array constructor to a plain boolean check, since the two are the same.

I could add a new getName and keep getName2 as a deprecated alias, but that leaves the confusing name in place and gives two ways to do one thing. The callers are in code I control, so a direct rename is cleaner. The compiler will flag every call site I miss. I have to check that Song has no other getName and that no subclass or interface expects getName2. Callers that need updating include ShareDownload, where it builds the retry name and the download toast, and Crie, in its overwrite check and in both places that add to nomesSalvos. A project-wide search should find any others. Anything that looks the method up by name through reflection or data binding would not be caught by the compiler, so that still needs a look.

Behavior has to stay byte-for-byte the same. The comments in the constructor state the current rules. At resolution 480 or below the factor is 480/resolution, and above that it is fixed at 16 with the stored resolution multiplied by 16. The int cast truncates, and mismatched list sizes leave the matrices null. Renaming locals touches none of this, but I have to make sure every use of apc and b2 is renamed consistently so no line is left pointing at an old name. The parse helpers carry indexing state (x, y, ind, aux) that I leave alone.

In the same pass the shown parts of other files get similar tidying. MusicXmlReader has its locals renamed to lowercase descriptive names. ShareDownload moves to the real AdSize and AdView types with pause and resume calls, and Crie replaces its PermissionHelper import with ActivityCompat. Those files are part of the same cleanup, and the getName callers within them must compile against the new accessor.

Tests should pin the behavior that must not move. Resolution 120 should turn an interval of 60 into 240, and a resolution above 480 should store resolution times 16 with intervals scaled by 16. Encoding an int matrix and then parsing it should give the same rows back, and "{}" should parse to zero rows. updateDifficulty should map 29, 30, 50, 60, 70 and 90 to 0 through 5. getName should return the constructed name, and the array constructor with multiarray false should leave notes null.